The commission column content comes out with the wrong shape. In the full-width mode the leftover size (first minus twice second, never below zero) lands on the wrong axis. In the default mode the two given sizes are swapped between width and height. Each value should size the axis it is meant for.

In CommissionColumnContent, the modifier is built from helpers on the u121b_2 layout class whose names are unclear. In mode 1 it applies ᨫ(modifier, 1.0F), which is probably a fill-fraction along one axis. It then passes max(0, first − 2·second) to છ. In the default case it applies ដ with first and then છ with second. Going by the layout, છ and ដ are the two single-axis size setters, and they are used the wrong way round. The clamped value in mode 1 should size the axis that the fill does not cover, so it belongs to ដ. The default case needs first on છ and second on ដ.

I only swap which helper gets which value. I leave the arithmetic, the clamp at zero and the fill of 1.0F unchanged, so that case keeps never going negative. Other callers of these helpers probably make the same mix-up and need a look. A test should check the measured width and height in both modes, including when 2·second exceeds first and the size clamps to zero.